In the UI48 "me" page, the "帮助与反馈" (help and feedback) row should lead to the same destination the UI41 and UI44 variants now use. This keeps users getting identical behaviour whichever layout variant they see. The header image sizing helper should also use the current utility name so the file builds against the updated utilities.

MeCarapaceUI48Helper sizes the header image through ViewUtils.setViewHeight, using screen width times 275 divided by 375 with integer truncation. Its help-and-feedback row, with right title "在线客服", calls MyFragment.openHelpFeedback. The sibling helpers are moving to MyFragment.openTaskWeb: UI44 already called openHelpFeedback, and UI41 called toHelpFeedback. So UI48 is the odd one out and should follow. I'll switch its click action to openTaskWeb(view.context). I'll also call ViewUtils.setHeight instead of setViewHeight. The height arithmetic stays untouched, so 1080 px still gives 792 and 1000 px gives 733.

I'm not adding a local wrapper or an alias that keeps the old names alive. That would leave the variants diverging, so calling the shared entry point directly is simpler. I still need to check whether openHelpFeedback and setViewHeight have other callers before they can go away. A test should pin that tapping the UI48 help row invokes openTaskWeb with the view's context, and that the header height matches the 375:275 ratio.